The material library screen keeps its MaterialLoader in a field called materialList, which suggests a list rather than the loader it holds. The click callback method onMaterialclick breaks the camelCase convention used elsewhere. Both names should read clearly and consistently so the code is easier to follow. Behaviour must not change.

Today MagMaterialLib holds a MaterialLoader in a field named materialList. It creates the loader in onCreate with the activity and false, calls init with the saved state, and registers an anonymous OnMaterialClickListener whose onMaterialclick opens the theme activity. In onDestroy it calls release before super.onDestroy. The field name misleads, since the object is the loader and not a list. The lowercase "c" in onMaterialclick is plainly a typo against normal Java camelCase. I'll rename the field to materialLoader and the interface method to onMaterialClick.

The method rename cannot stay local. OnMaterialClickListener is declared inside MaterialLoader, so the interface declaration and both places where MaterialLoader calls listener.onMaterialclick have to change along with the override here. Otherwise the build breaks. I'll also search the project for any other implementers of the interface. The comment in onDestroy names the field, so I'll update it too. Nothing here changes at runtime, so compiling cleanly is the main check. A quick manual test that tapping a material still opens the theme screen would confirm the callback is still wired.